Two tests in PauseTest repeat the same seven-step sequence by hand. The sequence goes from play through the pause menu's Main menu and Yes, into Options, takes an option and confirms it, then returns to the main menu. The copies make the tests hard to read and easy to let drift apart. I want that navigation written once and shared, so each test states only which option it takes.

Right now two tests in PauseTest spell out the full navigation inline. One tests with phone p and the other with phone b. Each first calls pick(x, 2) for the pause menu's Main menu item, presses SOFT_LEFT and waits for state 9. It then calls choose(x, 2, 11) to enter Options, then choose(x, n, state) for the specific option, presses SOFT_LEFT again and waits for 9. The copies differ only in the option index and its confirm state: 0 with 18 in the first test, and 1 with 19 in the reset-everything test. Everything else is identical, so I am pulling it into one private static helper, option(Phone, int n, int state), next to pick and choose.

I am keeping n and state as explicit parameters instead of deriving the state from n. The tests already pass both values to choose, and this keeps the helper from assuming any numbering in the menu. The helper's Javadoc should say where it starts (play) and where it ends (the main menu), so callers know what state follows. Behaviour must stay exactly the same. The first test still continues with choose(p, 0, 10) and the second still asserts on the store, so if both tests keep passing, the extraction is correct.